The hosts screen's "Copy to…" selection action forces every implementer of the hosts-screen callback interface to write a copySelected handler, even when that implementer has no use for copying. It should become optional, like connectBehind, and the file's description should say so.

Right now HostsActions declares copySelected() with no body, so every class that implements the interface has to override it. The file header says only connectBehind has an empty default body. Implementers that only care about connect, move or filter are probably stubbing copySelected out by hand. I'll give copySelected an empty default body, the same pattern connectBehind already uses, rather than splitting it into a separate optional interface, which would be heavier for a single call. Its KDoc should say the work goes through HostsViewModel.copyTo and that nothing happens unless the method is overridden, and the header needs to name both members that have bodies.

The risk is silent failure. An implementer that forgets to override copySelected now compiles, and "Copy to…" does nothing. The main screen implementer still needs a look to confirm it overrides copySelected and actually reaches copyTo. A test should check that the real implementation copies the selected hosts into the chosen group, and that a bare implementer that doesn't override copySelected compiles and does nothing when it is called.